Download progress is currently tied to this one file. The transfer routine and the values it shares with its caller are private here. A separate download package needs to run the same transfer and follow each song's progress, so the code has to be reachable from there without being duplicated.

At present this file keeps TransferRefs, which carries the lyrics and artwork deferreds and the pending store entry, as a private class. The suspend extension runTransfer, which saves one Downloads.Route as a file or an offline package, tags it and records it, is private as well. The new code in the download package, the Downloads object and the DownloadSession batch state, probably needs to start transfers itself. Private keeps it out. I'm widening both to internal rather than moving them: the module can reach them, nothing outside it can, and the transfer logic stays in one place.

That package also declares a DownloadState sealed interface. I'm importing it here under the alias DownloadProgress because this file probably already has a DownloadState name of its own to keep apart from it; that still needs a look. Callers in the download package need checking so they pass the same TransferRefs. A test should pin down that a route run through a session ends up Done or Failed in DownloadSession.state.